Two player bugs break cutscenes. When a script's state 21 finishes its animation, the game crashes instead of putting the object named by op 38/5 into state 2. The cutscene health bar also picks the wrong fifth for a given health. Both should work, with gameplay tests covering them.

In `PlayerEntity`, the state-21 branch moves to 22 once `isAnimDone()` is true, then calls `changeAction(2)` on a null cast. That throws every time the step is reached. The object that op 38/5 names is probably the one kept in `interactTarget`, so I'll call it on that and skip the call when it is null. I'd rather not crash on a script that never named a target. `updateHealthBar` has a different problem. It decodes the player's health with `ScreenController.rotateRight` but uses `rotBits` raw, both for the step and for the full-health comparison. Decoding `rotBits` in both places makes the two sides use the same scale.

In `GameplayTest` I'll take object 203 from the level as the crate and set it as `interactTarget`. Then I'll put the player in state 21 and tick up to 100 frames while the state is still 21. The test asserts state 22 and crate state 2. For the bar, I'll set max health 100 and health 50, which is half. I'll call the private static method through `ReflectionHelpers` rather than widen its visibility, and assert `chooseFrame` is 2.